The service history screen has two failure gaps. If no service id arrives, the initial load starts from a null value and fails. If fetching the history list fails, the error is only logged, so the list never finishes refreshing or loading more and the user gets no feedback. The screen should recover and show the error message.

In handleData the chain starts with Observable.just(sid), and the map step takes an Integer. When sid is null, just() probably rejects the null outright, so the detail load never runs. I'll put 0 in its place before it enters the chain. I'm assuming 0 is treated as "no service" further down, and the map body still needs a look to confirm that. Rejecting a null sid earlier would be another route, but it would move the failure elsewhere without letting the screen load.

The history request's onFailed only calls MLog.e, so the list's refresh or load-more state probably stays stuck. On success the list is updated through refreshMessage, so on failure I'll call refreshMessage(null, isLoadMore) to end that state. I still need to check that refreshMessage accepts null for both the first load and load-more. I'll also show e.getMessage() through SNToastBean. A test should cover a null sid, and a failed first page and a failed later page, each ending the loading state and showing the toast.